Message2's field and accessor names hide what they hold. "kind" is really the client id, "length" is really the panel frame, and "ready" really means a frame send is in progress. As a result, code such as the webcam broadcast loop reads backwards and is easy to get wrong. Rename them so call sites say what they mean, with no change in behaviour.

In WebcamScene, the frame loop walks getKnownClients(). It skips the entry whose getKind() is 1, which is this phone. For every other client whose isReady() is false, it copies the TCP server's payload, calls setReady(true) and starts a TcpSender. TcpSender then calls setReady(false) once it has sent. So "ready" actually means "a send is in flight", and the comment has to explain the inverted reading. Likewise, "kind" is the client key used in HotspotManager.addClient, and "length" is only ever set to 3 or 4 and fed into item.setFrame in ItemList.

I'm renaming the fields and accessors to match what they hold. kind becomes clientId, length becomes panelFrame, and ready becomes sending. The conditions stay logically the same, and only the names change. I considered inverting the flag so that "ready" would mean free to send, but that would flip every check and add risk. A plain rename keeps behaviour identical.

Every caller has to move together: HotspotManager's addClient, its packet copy and host setup, TcpSender.run, ItemList.updateItems, and ItemListTest. The test should still confirm that client 1 gets panel frame 3 and mode 1, and that the others get frame 4.